Players who are in the middle of a live command can lose their entry or leave the tracking map in a bad state. The map is read and written from the async chat thread and from main-thread tasks. Tracking which player is inside a live command should stay consistent no matter which thread touches it.

Today Players_inside_live_command in ChatListener is a plain static HashMap keyed by Player. onAsyncPlayerChatEvent runs off the main thread, and the class also schedules work with a 4L tick delay. Other code probably adds or removes entries from the main thread too. HashMap gives no guarantees under concurrent put/remove/get, so entries can vanish or iteration can fail. Switching the field to ConcurrentHashMap keeps the same Map API, so callers that use put, get, containsKey and remove should compile unchanged.

I prefer this to wrapping every access in synchronized blocks or bouncing each chat event onto the main thread. It is a one-line change and it adds no latency to chat. One edge case needs checking: ConcurrentHashMap rejects null keys and values. Every place that puts into the map still needs a look to confirm it never stores a null String. Any code that declares the field's type as HashMap must also be updated. A test should pin down that a player entering a live command and then chatting is handled once and without exceptions.